After a battle in which the attacker takes the defending territory, the message naming who lost an army names the wrong player: it names the territory's owner at that moment, which is now the attacker. It should name the defender who actually lost, as it already does when the territory is not taken.

Two branches of this screen (j == 11 and j == 12) build a line from slot 17 + b1.order[b1.weights[tile]]. Here tile falls back to b1.selectedIndex, and the result is written into slot 112 or 114. That is correct while the territory still belongs to its defender. Once ActorController.conquer runs, however, weights[tile] already holds the conqueror, so the text names the player on turn. The previous owner is not kept anywhere. conquer does compute it (GameUtil.ownerOf before the colours change), so I store it there as lastDefender on the state. In both branches, when weights[tile] equals b1.mode, I use lastDefender instead of weights[tile]. Recomputing the loser inside the screen would be impossible, since the ownership has already been overwritten.

The substitution assumes that tile refers to the defended territory and that the player on turn never owns it before the battle. I still need to check which tile these branches receive.

A test should set up a conquest (for example Alaska taking Kamchatka) and wait for slot 196's text to read "<defender colour> lost an army", where the colour comes from order[1].